The comment-send flow still reaches into the media-player package for its network check and calls a teen-mode getter on the account service that no longer matches that service's naming. Point both calls at the shared equivalents, so comment sending no longer depends on unrelated player code and stays consistent with the other presenters being migrated.

CommentSendManager has two problems. First, before sending it asks ActivityUtils from the yocamediaplayer utils package whether the network is connected. That package has nothing to do with comments. Second, in the level gate it calls accountService.getIsTeenager(). Other callers in this batch already move to a shared NetworkUtils.isNetworkConnected(context) and read the teen flag as isTeenager. Changing the import to network.NetworkUtils and the call to isTeenager() keeps this file in line with the others. This seems better than keeping a player utility as a hidden dependency. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and has the same meaning as the old check. I also need to confirm that the account service exposes isTeenager() in a form Kotlin can call.

The behaviour around both calls must stay the same. A null context still returns silently. When there is no network, the user still gets the network_error_occurred toast and the send stops. Only a non-teenager whose level is positive and below getFollowCount() is logged out and blocked. Tests should cover the offline toast path and each branch of that level condition.